The categories fetch in CreatePageCategoryFragment sets its threading with the unclear calls b(Lia.b()) and a(Gfa.a()). No one can tell from them which scheduler does the work and which one delivers results. The fetch should plainly run off the main thread and deliver on the main thread, matching the rest of the codebase.

The fragment builds categoriesSource from pagesRepository().categories and chains b(NoOpConsumer), then b(Lia.b()), then a(Gfa.a()). Its results go to onCategories, which builds a CategoriesAdapter and calls setResult on the activity, so they must arrive on the main thread. The repository work should stay off it. The pattern b(Lia.b()).a(Gfa.a()) appears in several classes as a background-then-main-thread pair. I'm rewriting it everywhere with the named RxJava calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

In this file I only touch the two scheduler calls and add the imports. I leave b(NoOpConsumer) alone because its role needs a separate look. The other files get the same swap: zfa becomes Single, Sfa becomes Consumer, ffa becomes Completable, Nfa becomes Action. The AccountActions logout Completable only gets subscribeOn, with no observeOn. A test should check that categories load off the main thread and that the adapter and setResult calls happen on it.